When the shift reminder scheduler saves its pending reminders, the call that joins each entry's fields is an unclear short name. That makes the save path hard to read and check against the loader. The join should be readable and clearly produce the key|start|time|stage strings the loader expects.

When the scheduler saves, it walks the map of scheduled reminders. For each entry it builds a list of the key, start, time and stage, and joins them with "|" through CollectionsKt.r0. It then stores the resulting set under "geplant" with apply(). The call passes a separator, the default-mask value 62 and a run of nulls, so it is clearly Kotlin's joinToString with defaults. Only the name r0 hides that. I am renaming the call to joinToString$default and keeping every argument as it is, so the stored format does not change. The nearby code gets the same kind of cleanup, with names like removePrefix and getSimpleName.

The argument layout stays exactly the same, so the bits in 62 still apply the defaults for prefix, postfix, limit, truncated and transform. The separator stays "|". The existing comment still holds: a key or start containing "|" would not split back correctly in loadScheduled. The resolution of joinToString$default on CollectionsKt still needs a check. A test should save a few entries and confirm each stored string is key|start|time|stage. It should also confirm that loadScheduled reads the same entries back.